The wallpaper screen relies on library calls and types with unclear short names (for the HTTP callbacks, the image loader, and the list view's scroll and refresh hooks). That makes it hard to read and maintain, and it is probably why it does not fit with the neighbouring screens being moved onto the normal Retrofit, Picasso and RecyclerView APIs. It should behave exactly as it does now, using those libraries' normal public APIs. Downloaded wallpapers should also be saved to, and checked for in, the wallpaper-specific folder, so the "already downloaded" state matches where files actually end up.

Today the fragment talks to its libraries through names I can't read at a glance. The token request is queued with `U(new f<Tokan>() {...})`, whose callbacks are `b(d<Tokan>, u_2<Tokan>)` and `a(d<Tokan>, Throwable)`. The status check reads `response.a.o == 200`, the body comes from `response.b`, and the error log reads `response.a.n`. Images load through `r_2.f(context).d(url).a(imageView, null)`, and local files through `new v_2(r_2.f(context), Uri.fromFile(file), 0)`. The scroll listener is attached with `recyclerView.h(...)`, and the adapter refreshes with `adapter.a.b()` in `onResume` and with `WallpaperAdapter.this.a.b()` after a download. Going by the shape and usage, these are Retrofit's Call/Callback/Response, Picasso, and RecyclerView's scroll and data-change calls, but nothing in this file says so.

I want each of these to be the plain public call, so the behaviour stays the same while the code becomes readable. So `enqueue` takes a `Callback<Tokan>` with `onResponse` and `onFailure`. `response.code()`, `response.body()` and `response.message()` replace the field reads. Picasso's `with(context).load(...).into(imageView, null)` handles both the remote `small` URL and the local file Uri. `addOnScrollListener` and `notifyDataSetChanged` cover the list. For the local file I'm using `load(Uri.fromFile(file))` rather than rebuilding a request object by hand, as the current code does with its extra `0` argument. The normal builder path is easier to follow, and I expect it to show the same image.

The second wallpaper request is queued with `new WallpaperLoadCallback(WallpaperFragment.this, isFirstPage)`. For that to compile against `enqueue`, that class has to implement Retrofit's `Callback<WallPaper_List>` and rename its handler to `onResponse`, reading `response.body()`. I'm changing it at the same time. `WP_ImageActivity` uses the same token and callback pattern, so it moves the same way in this pass, and I'll check the remaining callers of `doGetTokan()` for any still using the old forms. The imports change from the short-named packages to `retrofit2.Call/Callback/Response` and `com.squareup.picasso.Picasso`.

The folder is a separate fix. The existence check in `onBindViewHolder`, the existence check in the download click, and the directory built in `DownloadTask` all use `Browser_Act.imageFolderName`. All three need to point at the wallpaper folder, `Browser_Act.wpImageName`, because the "already downloaded" display depends on all three agreeing. If one of them drifts, the cell either keeps its download button after a successful save or hides it wrongly. I need to confirm that `wpImageName` is defined on `Browser_Act` and holds the name I expect. Files already saved under the old folder will no longer count as downloaded, and I'm accepting that.

Some things must stay exactly as they are. `currentPage` is still reset to `zero` before loading, so the first request asks for page 1. The token still becomes `"Bearer " + token`, and the page is still sent as a string. A non-200 token response still only logs; it never fires the wallpaper request. Both `onResponse` and `onFailure` keep their analytics events and still use `WallpaperActivity.instance` as the context, so the assumption that this activity exists is unchanged. `response.body()` can be null on a 200 response, which the old `response.b` also allowed, so I'm not adding a guard here.

A test should pin down these points. The first load requests page 1, and the wallpaper request is made only after a 200 token response. The first page replaces the list and later pages append to it. A non-200 token response makes no second call. After `DownloadTask` finishes, the file sits under the wallpaper folder, and rebinding that position shows the local copy without the download button. Scrolling near the end should still trigger exactly one further page load.